The shopping detail screen still compiles against the old locations and names of the shared base classes and utilities. These are the base activity and fragment, the image loader and the share helper. The rest of the app is moving to the consolidated base packages and the renamed utilities. This screen needs to follow so the project builds against one consistent set of classes, with its image display and sharing behaving as they do now.

Right now ShoppingDetailFragment imports BaseActivity and BaseFragment from the ui.activity and ui.fragment packages. In onViewCreated it shows the QR image through ImageLoader.display, then loads the same URL again with Glide as a bitmap that it keeps for sharing. The share click fills a SocialShareBean, marks it as a big image, sets the bitmap as mediaObj, and hands the bean to ShareHelper.create, casting getActivity() to BaseActivity. The base classes now sit under base.activity and base.fragment. The helpers become ImageLoaderUtil.loadImage and ShareUtil.buildShareAction, and the other share callers such as SharedDialogFragment are switching to those names too. So this file is only a rename of references. I'll swap the imports and the two call sites and keep the arguments the same.

I'm deliberately leaving behaviour alone. That includes the double load of the image and the cast to BaseActivity, which still throws ClassCastException if the host activity isn't one. It also includes a share tapped before the Glide bitmap arrives, which still sends a null mediaObj. Fixing those belongs in a separate change. I should still check that ImageLoaderUtil.loadImage displays images the same way the old display did. A test, or a quick manual check, should confirm the screen still builds, the QR image still appears, and sharing still launches through the share action with the bitmap.